The Swing tests for the user-entry form (KorisniciTest) are flaky. Focus sometimes lands somewhere other than the SPREMI button before the click, and the OIB colour test is disturbed by focus moving on its own in a visible window. The tests should pass reliably, whatever the window manager and timing do to focus.

Today `spremi` asks SPREMI for focus right away, then waits only while the frame's most recent focus owner is still the first field. That check is weak. If the frame is not yet focused, `requestFocusInWindow` can quietly fail. And if focus went to some other field, or nowhere, the loop exits at once. So `doClick` can run before the fields have lost focus, which is the very thing the comment says a mouse click does first. I'll first wait up to 50 short sleeps for `f.isFocused()`, then request focus. After that I'll wait while the frame is focused and its actual focus owner is not `spremi`, checking `getFocusOwner` rather than the most recent one.

In `oibJeZelenIliRuzicast` the test drives focus loss itself through `izgubiFokus`. A shown frame lets real focus events get in the way, so I'll build the `DodavanjeKorisnik` on the EDT and never show it. The test should still check both OIB values, "69435151531" and "". The dialog-answering helper in another file also needs to keep setting the value until the dialog closes, because a newly shown pane resets its value.